The Compose UI files in this module call an unclear helper, ka.g_2, for null-parameter checks (g_2.g) and for equality checks (g_2.b) on the composite key hash. Anyone reading AvoidSpoilerAddKt, or the sibling screens, has to guess what these calls do. The calls should read as the standard Kotlin runtime intrinsics, so each line states its intent. Behaviour must not change: the same parameters are null-checked with the same names, and the key hash is written under the same condition. This should be done consistently across all the affected screen files.

Right now AvoidSpoilerAddContent starts by calling g_2.g on uiState, onClickCell and onReloadClick, each with the parameter's name as a string. AvoidSpoilerAddScreen does the same for viewModel and mainViewModel. Inside the layout blocks, the composer writes the key hash through HashUtils.setCompositeKeyHash only when composer.O is set or when !g_2.b(composer.H(), hash) holds. That check appears three times, once each for compositeKeyHash, boxKeyHash and the column's compositeKeyHash. From the calling pattern, g_2.g is a non-null parameter assertion and g_2.b is a null-tolerant equality. The class name tells a reader none of this. The inline comments already try to explain the hash condition, which shows the name itself is not carrying the meaning.

The fix is to depend on kotlin.jvm.internal.Intrinsics directly. g_2.g becomes Intrinsics.checkNotNullParameter, with the name strings kept exactly as they are, and g_2.b becomes Intrinsics.areEqual. These are the functions the Kotlin compiler emits for exactly these two purposes, so the code ends up reading the way a Kotlin-generated Compose function normally reads. I could write a local helper with a clearer name instead, but that only adds another indirection. A plain Objects.equals would also work for the equality, but it would not match the checkNotNullParameter side. Using the one standard class for both keeps the change uniform and means I can drop the ka.g_2 import completely.

I need to keep the semantics identical. The equality must stay null-tolerant, because composer.H() can probably return an empty or null slot value. areEqual handles a null on either side, as g_2.b presumably did. The hash is boxed when it is compared against the Object returned by H(), and that stays the same. The short-circuit on composer.O must keep the same order, so H() is not read when O is already true. For the parameter checks, the argument name strings have to match exactly, because they end up in the exception message. They also have to stay in front of composer.V, so a null argument fails before any group is started. Nullable parameters such as modifier and navigator get no check today, and I will not add one.

The same pattern runs through MyMusicKt, HomeSectionsKt, MaintenanceKt and other screen files, so all of them should switch in one pass. A mixed state, where some files import ka.g_2 and others use Intrinsics, is exactly the confusion this change is meant to remove. Once no file imports ka.g_2 any more, I should search for leftover users. Whether the class can then be deleted still needs a look at the rest of the project.

For tests, I want to pin down three things. First, calling AvoidSpoilerAddContent or AvoidSpoilerAddScreen with a null required argument throws before composition starts, and the message names the right parameter. Second, a recomposition with an unchanged compositeKeyHash does not call setCompositeKeyHash again, while a changed hash, or a new node where composer.O is true, does. Third, a normal render of both screens should behave exactly as it did before.